When a device check comes back with an empty last value, the firmware check, the report dialog does not show Fail for that field. When the request fails or the reply lacks the check values, the screen opens a broken report instead of telling the user. Both cases should give a clear result.

Right now the report dialog splits the result with split("\\|") and no limit. Java's split drops empty trailing strings, so when FirmwareCheck is empty the array comes back one element short. The last field is then never read as a value, and it cannot show Fail. Passing -1 as the limit keeps the trailing empty string, so the array always has every field. I prefer that to padding the array or counting the pipes by hand. An empty value should then show as Fail, and a test can pin that down by expecting "[null, Pass, Pass, Pass, Pass, Fail]".

In onPostExecute, showDilogFroNext always runs, even when result is still empty because the request failed or the reply had no check tags. I want to branch on result.isEmpty() and call the existing startDialog with "Request failed, please try again" in that case. I think doInBackground leaves result empty on failure, but I still need to confirm that. A test should send a reply of just "<r/>" and check that this exact message appears.